Calls from the chat top bar only ask for the microphone (and the camera for video), so audio cannot be routed to Bluetooth headsets. Both call types should also ask for Bluetooth connect, and the call tests must keep passing once they do.

Today the audio and video buttons in ChatTopBar each run a lambda that calls a private `call(type, permissions...)`. That method sets `callType` and asks `callPermissions` for RECORD_AUDIO, or RECORD_AUDIO plus CAMERA. I am replacing those lambdas with a click handler built from `callPermissions`, `callType` and an index (0 for audio, 1 for video), so the two permission sets live together and can carry BLUETOOTH_CONNECT. The private `call` method and the Manifest import then go.

The screen starts a call only once every requested permission is granted. The Robolectric call tests grant just RECORD_AUDIO, or RECORD_AUDIO and CAMERA, so once Bluetooth connect is requested their calls would probably never start. StartCallTranscriptTest, StartCallPermissionTest, StartCallTest and StartCallHistoryTest each need BLUETOOTH_CONNECT added to their granted permissions. The tests should pin down that an audio call and a video call still start with the full set granted.